In the company registration wizard's CFO step, tapping a member who is currently the supervisor (jianshi) opens a confirmation dialog. If the user declines, that member still becomes the step's selection, even though no CFO role was given. Declining should leave the previous choice in place, so the step can't go forward on a cancelled pick.

Right now onItemClick writes the clicked row into the fragment's member field first, and only then checks the jianshi bit. For a plain member the cfo bit is ORed in and the name and selection are updated. For a jianshi member the dialog appears, and its positive handler strips jianshi and adds cfo on RegisterCompany_09.this.member. The field is already overwritten before the dialog opens, though, so pressing the negative button still leaves the supervisor as the chosen CFO. The later "please choose" check then passes when it shouldn't.

My fix is to read the clicked item into a final local variable instead. I assign the field only where the role is actually granted: after setting the cfo bit in the direct branch, and inside the positive handler just before setUserType. The handler uses the local as well as the type it read at click time, so the local must be effectively final for the anonymous class to capture it. Doing it this way is simpler than saving the old choice and restoring it on cancel. The same pattern applies to the director and manager steps (06, 08). A test should pick the supervisor row, press negative, press next, and expect the "请选择财务负责人" toast.